PaymentHandler's doc comment calls it the HostSendbirdRoomsApi implementer that SendbirdCallsPlugin builds with kind 1. Yet the class does not implement that interface; it implements SingletonsProvider. Anything that expects a HostSendbirdRoomsApi cannot accept it. The class should match its own description.

Today PaymentHandler takes a kind and a target, implements PluginHolder by overriding target, and implements SingletonsProvider. It has a no-argument constructor that delegates to kind 0 with Unit as the target, for the payment sheet's default handler. The doc comment says SendbirdCallsPlugin builds it with kind 1 as the HostSendbirdRoomsApi implementer. So the declared supertype is the mismatch. I will swap SingletonsProvider for HostSendbirdRoomsApi in both the import and the supertype list. The class body does not change.

The new HostSendbirdRoomsApi interface only declares an implicitly static final field called instance, taken from HostSendbirdRoomsApiCompanion. That means PaymentHandler has no new members to implement. I still need to check the rest of the project for code that treats PaymentHandler as a SingletonsProvider. That includes casts, injection bindings and collections typed on it, and any of these would break. I also need to confirm that HostSendbirdRoomsApiCompanion exists in app.calls. A test should assert that a PaymentHandler built with kind 1 is a HostSendbirdRoomsApi and still exposes its target through PluginHolder. It should also assert that the default constructor still gives kind 0.